Several activities use meaningless local names such as v2, answer1, layout1 and answer11. This makes the keyboard-hiding touch handler and the tip dialog setup harder to read and maintain. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In S2iLoginActivity, the touch listener hides the soft keyboard. It gets the InputMethodManager and takes getCurrentFocus() into a local called v2. If nothing has focus, it uses a new throwaway View instead. It then calls hideSoftInputFromWindow with that view's window token and returns false. The name v2 hides the fact that this is the focused view, or a fallback for it. I'll rename it focusedView. The null fallback, the null check on the manager and the return value stay untouched, so no edge case moves.

The same cleanup belongs in S2iFaceExecuteActivity's tip dialog. There answer1, layout1 and answer11 become titleView, cancelLayout and messageView. Other activities probably have similar names and still need a look. This is a rename only, so there is no new behaviour to test. A compile check is enough, plus a quick manual check that tapping outside an input still hides the keyboard.